The payment methods screen no longer lines up with the rest of the client code. It still refers to the old payment listener name and injects a raw, untyped presenter provider. These references need updating to the current listener type and a typed provider so the screen compiles and hands the correct presenter to Moxy again.

Right now PaymentMethodsFragment resolves its listener by casting requireParentFragment() to PaymentMethodListener. It also injects presenterProvider as a bare Provider and calls get<PaymentMethodsPresenter>() inside moxyPresenter. The presenter's constructor is moving to PaymentMethodsListener, so the fragment's cast and property type have to follow, or the two disagree about the listener type. A raw Provider with a generic get call is also odd. I'll parameterize it as Provider<PaymentMethodsPresenter> so a plain get() returns the right type, the same way NotificationCenterPageFragment gets Provider<NotificationCenterPagePresenter>.

The lazy listener still throws on first access if the parent doesn't implement the interface. The KDoc names PaymentMethodListener, so it needs updating too. Every parent fragment that hosts this screen probably has to implement PaymentMethodsListener now, and I still need to check those. A test should confirm that the presenter is created once through the injected provider and survives view recreation, and that a parent implementing the listener receives callbacks.